In the fast-reserve detail screen, the field that holds the selected goods item passed in through the intent is called `et`. That name says nothing about what it holds, so anyone reading the init code or the order submission code has to look up its type to understand it. Please give it a descriptive name that makes clear it is the goods entry being shown and ordered. Behaviour must stay exactly the same.

The activity keeps a single field of type FastReserveModel.InfoEntity.CatListEntity.GoodsListEntity named `et`. In init() it is filled from getIntent().getParcelableExtra(AbAppConfig.fast_reserve). It then supplies the price text, the description text, the top title from getGoods_short(), and the image path passed to ImageLoader. Later, in the order submission code, its getGoods_id() becomes the "id" body parameter. Nothing about the name `et` tells the reader that this is the goods record driving both the display and the order. That is the whole problem, and it is a readability problem.

I'll rename the field to `goods`. Its type is GoodsListEntity, and it sits beside views named goodImg, goodsPrice and goodsDesc, so `goods` fits them. A longer name like selectedGoods would be fine too. But `goods` matches what the code already uses, and this is a pure rename, with no restructuring such as passing the entity as a parameter.

Every use has to move together: the declaration, the four reads in init() plus the assignment, and the getGoods_id() call in the submission method. I still need to check the rest of the class for other references to `et`. The field is package-private, so I should also check whether anything else in the package uses it, although that is probably not the case. Behaviour stays the same, including the existing lack of a null check on the parcelable. So the test is simply that the screen still shows the same price, description, title and image, and still sends the same goods id with the order.